Several test classes carry their own copies of the same helpers: fetching the preferences instance, waiting for the next started activity, and tapping a unit on the level screen's wheel. LessonRulesTest keeps spelling out PreferencesUtil.getInstance(app) inline. The tests should share one version of each helper through the common base test, so fixes happen in one place and the tests read consistently.

Right now LearningPathTest has a private pref() plus tapUnit and a reflective at() helper. AppTourTest has its own awaitStarted, and an at() variant that always reads the wheel's selected position. LessonRulesTest calls PreferencesUtil.getInstance(app) directly in two places: once to seed the stored points at 100 before checking PointParameter.getPointUpdate(), and once to read the level info JSON. I am lifting these into AppTest as protected static methods. pref() resolves the application through RuntimeEnvironment, so the static version needs no instance field. tapUnit takes an explicit position. AppTourTest then passes the wheel's getSelectedPosition() itself, which makes the tour's two-argument at() unnecessary.

In LessonRulesTest the work is small. I swap both inline calls for pref() and drop the now-unused PreferencesUtil import. Behaviour should stay the same, because pref() goes through the same getInstance on the same application object. The existing assertions are the check here: the point total 100 + 60 + 42 + 5 + 50, and the JSONRebuildUtil round trip of the stored tree. Both should still pass unchanged. I also need to confirm no subclass still declares a private pref(), tapUnit or at() that would conflict with the inherited statics.